The coroutine body classes in app.account, MailStatusLoader among them, are written against short, opaque type names such as h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2. A reader cannot tell what they extend, take or return. They should name the real Kotlin coroutine types so the code reads clearly and is easier to maintain. Their behaviour must stay exactly the same.

MailStatusLoader today extends h6.i_2 and implements n6.e_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance bound to the same viewModel. invoke casts its arguments to y6.y_2 and f6.e_2 and then runs invokeSuspend with c6.w_2.a, which is also what the body returns. From that shape these read as the suspend lambda base, a two-argument function, Continuation, CoroutineScope and Unit. I plan to name them as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'm writing them fully qualified rather than importing them. That keeps each edit local and matches how the sibling classes are handled. The body of invokeSuspend, including the runWhenConsented call with PendingTokenAction, stays as it is.

This mapping only works if it is applied the same way everywhere. RefreshCoroutine, RefreshCoroutine2, IndexLoadCoroutine, PuzzleIdLoader, LoadProfileLambda and CheckUnlockedCoroutine get the same treatment. The call c6.b_2.C is left untouched; what it refers to is still unclear to me. Whoever constructs these classes probably passes an f6.e_2 today, so the call sites still need a look to confirm they compile.

A test should check two things. invoke returns Unit.INSTANCE once the body runs. It should also create a new MailStatusLoader bound to the same view model on each call.